The click listener that dismisses the video-call reminder dialog works against a binding type and a view field that don't match the dialog's actual layout. It should use the dialog's real binding so that the dialog's view is marked selected before it is dismissed and the click callback runs.

Today the listener first disables the clicked view so repeat taps are ignored. It then fetches the binding through VideoCallRemindDialog.bindingOf, typed as DialogInviteTipsBinding, and calls setSelected(true) on its selectableView. After that it dismisses the dialog and invokes callType if that is non-null. The type appears to belong to another dialog's layout, probably left over from shared code. Related code in the same effort also moves other views to their real generated bindings, for example LayoutWidgetLoadTransitionBinding with thirdGroup, and has MatchDialog bind from findViewById.

The fix is to type the local as VideoCallRemindBinding, which is presumably what bindingOf returns, and to select binding.root, since that layout apparently has no selectableView field. I would not add a cast or a new accessor. The ordering stays as it is: disable, select, dismiss, then the null-checked callback. A test should click once, then assert that the root is selected, the view is disabled, the dialog is dismissed and the callback fires once. It should also check that nothing fails when callType is null.